The home, ranking, section and start tests each repeat the same steps by hand: take the next started intent, null-check it, compare its component class, then launch the activity. Tests should state these steps in one short call each, so they read clearly and stay consistent.

In HomePageTest, clicking a feed row's item_layout is followed by four statements. They pull the next started Intent, assert it is non-null, compare its component class name to GameContentFragmentActivity, and launch that activity with it to check it is not finishing. RankingTest and SectionListTest have the same block, and StartTest does the equivalent through shadowOf(welcome). Having this copied everywhere is noise, and the copies already differ slightly.

I'll move the check-and-launch step into a helper on the shared test base, open(main, GameContentFragmentActivity.class). It asserts the started activity's class and returns the launched instance, so this test shrinks to a single assertFalse on isFinishing. That lets me drop the Intent and assertNotNull imports here. The helper still needs to fail clearly when nothing was started or a different activity was started, and its failure message should say so.